The Java wrapper that draws the info and save icons calls ComposeHelpers.InfoIcon and SaveIcon with its arguments in an order that does not match those composables' compiled signatures. Those two icon cases should pass arguments in the right order so they build and render correctly.

In IconCallWrapper, cases 4 and 6 call InfoIcon and SaveIcon with the changed flags (updateChangedFlags(flags | 1)) first, then mask, token, composer, and only then the Modifier and String. A Compose function compiled for the JVM expects its declared parameters first, then the Composer, the changed int and the default mask. The sibling call to messageDialog in another file follows that layout: label, value, modifier, description, onClick, composer, flags, mask. So I should reorder these two calls to match: Modifier primary, token, String secondary, composer, the updated flags, and mask. That is probably the order in which InfoIcon and SaveIcon declare modifier, token and text, but I need to check their Kotlin declarations.

Changing the Kotlin side to fit the old Java order is not an option, because the Composer, changed and mask slots must come last. The casts and the flags | 1 update stay as they are. The neighbouring cases, such as 5 and 7, still need a look for the same problem. A test should show that the wrapper compiles against ComposeHelpers and that both icons render when defaults are left out, since mask decides which defaults apply.